The touch listener for the music playlist grid calls GL view methods through short, meaningless names such as D(), E(), bo(), w(i).a(rect) and j(...). Nobody can tell from reading it that these are scroll offsets, child counts, hit rectangles or visibility toggles. The GL view classes are being given readable method names across the project, and this listener has to call them by those names. Its behaviour must stay exactly the same: a press shows the cell's click highlight, and moving off the cell or lifting the finger hides it.

Right now the listener does its hit testing on ACTION_DOWN. It loops over the grid's children using bo() and w(i). It fills a Rect from each child with a(rect) and shifts the touch point by D() and E(), which the comments identify as the grid's scroll values. When a cell contains the point, it remembers that cell in view.unusedView and calls j(true) on the click_image_view to show the highlight. On a later move it checks the remembered cell's rect again, and j(false) hides the highlight once the finger leaves. The other branch also hides the highlight and clears the cell. The pressed flag starts true and is cleared on any hit, so it stays true only for touches that miss every cell.

The GL view API is being renamed at the same time, with the same call sites changing in the grid view, the playlist view and the animation listeners. So I map each opaque call to its named equivalent. D() and E() become getScrollX() and getScrollY(), and bo() becomes getChildCount(). w(i) becomes getChildAt(i), a(rect) on a child becomes getHitRect(rect), and j(bool) becomes setVisible(bool). The move branch still calls a(rect2) on the remembered cell, and m(...) is still used for the lookup by id. I leave those for now because I have no confirmed new name for them. That means the move-path rect probably still goes through a(rect2), so I need to check that it is the same hit-rect call as getHitRect. Adding a wrapper class instead would only hide the problem, so I edit the call sites directly.

Nothing about the logic changes. Scroll offsets are still added to the raw event coordinates, and the pressed flag keeps the same semantics. A test should check three things. A down event on a cell shows that cell's highlight. A move outside the cell hides the highlight and clears the stored cell. A down event outside every cell leaves pressed true. It should also run these checks with the grid scrolled, so that any mix-up between the X and Y offsets shows up.